The content-warning layout binding can only be built directly from its two views. Other bindings that include this layout, such as the login activity's warning section, need to bind it from an already-inflated view and fail clearly if the warning text is missing.

Today ContentWarringLayoutBinding only has a constructor that takes a LinearLayout root and a TextView, plus getRoot returning rootLayout. An enclosing binding that finds the included warning layout by ID, like ActivityNigolBinding with R.id.warning_layout, has just a generic View. It has no way to turn that View into this binding, and nothing checks that the warning text child exists. I'll add a static bind(View) that matches the pattern the other bindings use. It looks up R.id.warning_text through ViewBindings.findChildViewById, casts the root to LinearLayout, and builds the binding.

If the child is absent, I throw a NullPointerException whose message names the missing resource through getResourceName. That keeps the failure consistent with the other bindings' missing-ID errors. It also needs the R import and ViewBindings. One edge case is that a root which is not a LinearLayout fails on the cast. A test should check that bind succeeds on a correctly inflated layout. It should also check that the message names warning_text when that child is missing.